When the headlines list loads pages, a slow reply for an old page can arrive after the user refreshes and get mixed into the new list. A page with no data also leaves the page counter advanced, so that page is skipped on the next scroll. When the very first load is empty, the screen stays blank with no "no data" message. Replies should land only on the page they were requested for, and empty results should be handled cleanly.

`requestHeadlines` fires `NetCache.requestWithPolicy` and the callback always acts on the shared `pageNum`, `headlines` and `adapter`. Nothing ties the reply to the page it was sent for. If `pageNum` changes while a request is in flight, for example after a pull-to-refresh resets it, the old reply still gets parsed and appended. I capture `pageNum` into a local before the request and return early from the callback when it no longer matches. That is simpler than cancelling requests through the cache layer, which I'd have to check supports cancellation at all.

The parsed data is only used inside an existing condition, probably a null or empty check on the result. When that condition fails, nothing happens today. Load-more has probably already incremented `pageNum`, so the next scroll asks for the page after the one that came back empty. In that branch I step `pageNum` back to `requestedPage - 1` when `requestedPage > 1`. For page 1 with an empty `headlines`, I set `binding.tvNoData` as the empty view of `lvHeadlines`.

Tests should cover three cases. A stale reply after `pageNum` changes must leave `headlines` unchanged. An empty page 2 must restore `pageNum` to 1. An empty first load must show the no-data view.